The data-update callbacks, including the one that refreshes each game's download count and star level, each reach into their own pieces of infrastructure. They log through a logger hung off the update task. They read the Android context directly from their owner. They report completion through a finish hook whose name no longer matches the instance's API. We want these callbacks moved onto the app-wide logging channel and the owner's service for context. The completion signal and the saved timestamp should use the current names. Behaviour must not change: the same rows get updated, the timestamp is still saved, and the step still always reports completion.

Today DownStarCountCallback logs the result code and per-game updates through UpdateTask.logger. It loads games with DaoManager.loadGames(this.owner.context). On a zero code it saves "DownStarLastUpdateTime" using CacheStore2.currentTimeMillis(). It ends by calling DataUpdateInstance.onTaskFinished(this.owner) for both success and failure. The owner no longer exposes context directly but through its service. Completion is now onUpdateDone, the clock helper is currentTime, and logging goes through Logs.app. So this file has to follow those renames or it stops compiling.

This is a mechanical rename, so I keep the control flow exactly as it is. The comparison that skips rows whose download count and start level already match stays. The timestamp is still saved on any zero code, even with a null or empty list. The completion call is still unconditional at the end. I considered caching the context in the callback, but FileDownloadCallback also reads this.owner.service.context at the call site, so I match that. FileLogger.log lines stay untouched because they are a separate channel.

The same edits go into the sibling callbacks: GameRank, VideoTeach, PinyinSearch, ActList, GameTopicCallback2, ServerRequestId, LocalUpdate, NewVersion, FileDownload and GameTypeDetail. GameTopicCallback2 reports through this.owner.updater. FileDownload still finishes only when no install was started. I should check that CacheStore2.currentTime() returns the same millisecond value the prefs expect, because a unit change would break the last-update comparison. A test should check four things: only changed games are updated, the timestamp is written on success with an empty list, nothing is written on a non-zero code, and onUpdateDone fires exactly once either way.